Sharing the promotion image to WeChat from the share promotion screen doesn't work. Tapping the WeChat share button should hand the image and a small thumbnail to WeChat and open its share screen. Right now nothing reaches WeChat, so users can't spread their promotion poster, which is the whole point of the screen.

In both WeChat branches of SharePromotionActivity, I build a WXImageObject from the bitmap captured off the view. Then I make a thumbnail with Bitmap.createScaledBitmap(bitmap, -2, -2, true). The -2 looks like the WRAP_CONTENT layout constant, but createScaledBitmap treats it as a pixel size, and a non-positive width or height makes it throw. So the flow probably dies before SendMessageToWX.Req is ever sent. The fix is to pass real dimensions. I'll use 150 by 150, a small square that keeps thumbData compact for WeChat. I'm not computing an aspect-preserving size here; a fixed square is simple and enough for a preview. Both branches (the chat one and the second one, probably moments) have the same bug, so both change together.

The source bitmap is recycled only after the scaled copy is made, and bmpToByteArray recycles the thumbnail, so that ordering is fine. A test should tap shareWx and assert that the next activity is WXEntryActivity, which shows the request got through without crashing.